Callers throughout the app read the cached session and vehicle data through `DataManager` getter calls such as `getLoginInfoBean()`, `getUserInfoBean()`, `getDefaultCarInfoBean()`, `getAllCarsInfoBean()` and `getCarRealTimeBean()`. In Kotlin code this reads as Java-style boilerplate, and it no longer fits how `DataManager` exposes this data. Every caller, including the fence editor, maintenance booking, service tab and car-binding screens, should read these values with Kotlin property syntax. The result must be the same: same values, same request parameters, same fallbacks.

The fence screen reads `DataManager` in three places. One builds the fallback chain for `selectedAddress`: the fence's centre address, then its name, then the real-time car address, then the two stored preferences. One resolves a starting map position from the car's `gcLatitude`/`gclongitude` when the fence has no valid location. The third fills the save request's `vin`, `hash` and `createBy` from the default car, login info and user info. All of these go through explicit `getX()` calls. I am moving to plain property access (`DataManager.carRealTimeBean`, `defaultCarInfoBean`, `loginInfoBean`, `userInfoBean`). This probably needs `DataManager` to expose these as Kotlin properties, with getters that return the same nullable objects. I still need to check that declaration so the shape lines up with these call sites.

The alternative is to keep the getter functions next to the properties for a transition period. That leaves two spellings for the same lookup across the codebase, so I would rather convert every caller at once. The same swap is needed in the other screens that read these values: the maintenance appointment screen, the service fragment, the add-car and appeal screens, and the fence list. Any other remaining caller has to be found too, or the build breaks once the old accessors are gone.

Behaviour must not change. Each site keeps its `?.` chains, so a missing bean still falls through to the next source. For the address that means the preferences, and for the position it means the later fallback. Nothing new throws. The car coordinates are still read twice, one property read per axis, just as the two getter calls did before. A test should confirm that the fence save parameters and the address and position fallbacks give the same results, both with and without cached login, user, car and real-time data.